The launcher screen no longer builds against the project's current libraries. Its splash container binding carries no view id, so the view cannot be bound. The two server-config requests are written against call and callback names that the current RxJava 3 and lifecycle helpers do not provide. The ad SDK initialisation also calls a helper method that is not the one the helper now offers. The launcher should compile and behave as before: fetch the ad and app config, apply the result, initialise the ad SDK and show the splash ad.

Right now `mSplashContainer` has a bare `@BindView`, so it names no view to bind. Both `queryConfigByKey` requests chain `.g(h_2.c(this))` and subscribe with an anonymous `g.a.a.g.a` whose value callback is `e`. The SDK branch calls `AdSdkHelper.initSdk`. None of this matches the APIs the rest of the app is moving to. Other activities in the same effort, such as the privacy and change-password screens and a new feedback screen, already use `.to(h_2.c(this))` and readable QMUI and Kotlin runtime names. So the fix is to bring this file in line with them, not to wrap or shim the old names.

Concretely, I bind the container to `R.id.splash_container` and use `.to(...)` for the lifecycle conversion. The subscribers become `io.reactivex.rxjava3.observers.DisposableObserver`, with the body moved into `onNext`. The SDK branch calls `AdSdkHelper.init` with the same `TTAdSdk.InitCallback`.

The parsing logic in both `onNext` bodies stays untouched. A code of 200 with a non-null map updates the settings. Anything else leaves `adType` and `adIntervalMillis` as they were, and decides `adFree` from `closeAd` alone. A few things still need a look. `DisposableObserver` requires `onError` and `onComplete`, so the anonymous classes probably have to override those under the right names. `f_2.c` must accept that observer type. The layout must really contain `splash_container`, and `AdSdkHelper` must expose `init`. A test should check that a 200 response updates the ad settings and a non-200 one does not, that `loadAppConfig` handles its own key the same way, and that the splash container binds and shows the ad after SDK init succeeds.